Leaving the find-password screen right after tapping submit on the security answer should be harmless. Today the screen may still act on the late check result after it is destroyed, which can crash or misbehave. The late reply should be quietly ignored.

On the find-password screen, the user types the security answer into et_answer and taps tv_submit. That starts an asynchronous check against the server. The callback for that check probably assumes the activity is still alive. It likely dismisses a progress dialog, shows a message or updates views. If the user backs out before the answer arrives, the callback runs against a destroyed activity, and that is where I expect the failure. The fix belongs in the activity's result handling. When the reply arrives, it should check whether the activity is finishing or destroyed and return without doing anything. I prefer that to trying to cancel the request, because any later UI step would need the same check anyway.

The test should pin the real sequence. It signs in, builds the activity through a controller, types an answer and taps submit. It then drives the activity through pause, stop and destroy before the reply can arrive, and settles long enough for the reply to come in. The test passes only if nothing throws, and it finally asserts that the activity is destroyed. Other screens, such as the password-lock dialog and the camera photo path on recreation, have similar lifecycle gaps. Those still need their own look.